SDK-network banners are shown in a web view inside TellalinBannerView, but they get no Moat viewability measurement. Interstitial formats such as VPAID are measured, so banner inventory is the gap. Advertisers cannot get viewability data for banners. A banner's web view should be tracked from the moment it is shown until the banner is destroyed, using the campaign it came from. Tracking must stop when the banner goes away, so that no stale session is left running.

Today BannerManager fills a TellalinBannerView by handing the config to the first network that supports it. For the SDK network, the banner HTML goes into a BaseWebView. After releaseViews clears the old content, that web view is added to the banner view at full size and the method returns true. When a banner is destroyed, the manager removes its BannerContainer from a WeakHashMap, calls destroyBanner on the network, and releases the views. None of this touches MoatTrackerHolder, so banners never report viewability.

My plan is to hook in right after the web view is attached. At that point it is in the hierarchy and the campaign is in hand. I call initTracker(campaign) on the holder, create a banner web-view tracker for this web view, and start it. Stopping needs the same tracker object later, and the banner view is the natural key. So I keep a second WeakHashMap from banner view to tracker, next to containers, and the tracker goes away along with the view. The tracker type is the Moat SDK's k, whose name is unclear but is what createBannerWebViewTracker returns. In the destroy path I remove the entry and stop tracking only if one exists, because banners filled by other networks never register one.

One edge case needs a check: a reload calls releaseViews and may attach a new web view without destroying first. The put then replaces the old tracker without stopping it. That is worth a look.

A test should show a banner, assert that the holder's tracker is tracking the web view, then destroy the banner and assert that tracking has stopped.